On the video comment screen, a failed network request leaves things stuck. If loading the comment list fails, the pull-to-refresh spinner keeps spinning and the "load more" footer never resets. A failed load-more also skips that page for good, because the page counter has already moved on. Submitting a comment that fails because of the network shows no message at all. After a comment is posted, the list reloads from page 1 while the page counter stays where it was. The screen should recover cleanly from failures and tell the user when a submit fails.

Right now the `onFailure` callback in `getCourseCommentList` only calls `info.getRetDetail()`. The calls that stop the spinner on `evaluate_Srlt` and return the adapter to load-more status 2 run only in the success path, after the response has parsed that far. So when a request fails, the refresh indicator and the footer stay in their loading state. Load-more increments `currentPage` before the request goes out, so a failed page is never asked for again. The next load-more jumps past it.

In the failure path I'll stop refreshing and call `changeMoreStatus(2)`, the same as the success path, and update that comment to say so. I'll also step `currentPage` back, but only when `Page > 1 && Page == currentPage`. Page 1 must never drop to 0. And if a refresh or a newer request has already moved `currentPage`, a stale failure shouldn't undo it. Keeping the counter as it is and tracking the failed page separately would need more state, so decrementing is the simpler fix. In `AddCourseComment`, the success branch for type "1" calls `getCourseCommentList(courseId, "", 1, 10)` but never resets `currentPage`. Later load-mores would then continue from a stale page number. I'll set `currentPage = 1` and pass it in. The network failure path will show a toast, "提交失败,网络连接失败", to match the existing "提交失败," prefix. The field doc and the method doc need updating too.

Tests should check four things. First, a failed load-more on page N leaves `currentPage` at N-1 and the next load-more requests N again. Second, a failed page-1 load leaves it at 1. Third, the spinner and footer reset on failure. Fourth, a successful comment resets the counter and a failed submit shows the toast.